AppHelper's public helpers have single-letter names: B, C, D, T, Q, r, t, and the field h. Nobody can tell what a call site does without opening the helper. Give them descriptive names so the themes folder, storage root, file-name, unzip, read-text and interstitial helpers read clearly wherever they are used, including in the tests, with no change in behaviour.

Each AppHelper helper already has a doc comment saying what it does. B returns the themes folder under the storage root and ends with a separator. C returns the external storage root. D takes the part of a URL after the last "/". T unzips a zip into a destination under the root folder. Q reads a text file. r and t load and show the interstitial. The field h holds the last cut song preview path. I'm renaming these to match their comments: getThemesFolder, getStorageRoot, getFileName, unzip, readText, loadInterstitial, showInterstitial and audioPreviewPath. The bodies stay the same, so behaviour shouldn't change. Keeping deprecated aliases would leave the cryptic names in use, so I'm going straight to a rename.

Every caller has to move with it: DownloadProgressCallback, VideoDownloadActivity, VideoMakerActivity, and the tests in VideoDownloadActivityTest and VideoMakerActivityTest. Readers of h, and callers of Q, r and t, probably sit in other files, and I still need to find those. The existing tests already cover what matters. The theme unzips into the themes folder, the download folder under the storage root is left empty, and the watermark lands in the themes folder. Those assertions should pass unchanged once they use the new names.